The generic device firmware-upgrade path test only checks that the unit ends up on V1.3. It never checks what the app reports to the server. It should confirm that the upgrade record names the unit's serial number along with its old and new firmware versions, so that a wrong or missing report is caught.

Right now the test in GenericDeviceTest waits for the unit to accept the firmware image and then waits for DeviceTests.awaitUpdateSuccess. It asserts that unit.version() is "V1.3" and moves on to the restart and re-read. Nothing looks at what the app sent to AppServer, so a broken or empty upgrade record would pass. The fake server keeps its logs in its store, and the newest entry under "record" should hold the upgradeInfo. I mean to flatten that array into one string per upgraded firmware: productSn, beforeUpgrade and afterUpgrade. Then I compare the result against the expected list "SN0120240001 V1.2 1.3.0".

Comparing the whole flattened list, rather than checking single fields, also catches extra or duplicate entries. The check goes right after the version check that follows the success wait, when the record should have been posted. I should confirm that the posting happens before awaitUpdateSuccess returns. If it does not, the check needs a wait. Note the expected strings differ in form: before is "V1.2", after is "1.3.0".